When the server or a proxy in front of it answers an availability reload with an ordinary web page instead of the API's JSON, the search screen just sits there: no list update and no message. The user should see the same "Server Error" dialog that other failed requests show, so they know to try later rather than wait. Separately, running the same space search twice seems to risk leaving duplicate bookings in the app's booking list. Each booking should appear once, however often the user searches. Both behaviours need regression tests on the availability screen.

Today, when DataManager parses the time-slot response in handleTimeSlots, any exception is only logged, and neither onSuccess nor onError is called on the ServerCallback. A 200 response with an HTML body gets past Volley's own error handling, because the status is fine, and then dies quietly in the parser. The AvailabilityListFragment waiting on that callback never learns that anything went wrong, so no dialog appears. The bookings parser behaves the same way: it logs the failure and carries on to build a fresh bookings list from a JSONObject that was never set. The location lookups have the same log-only catch.

I want every one of these parse failures to go down the error path callers already handle. That means wrapping the exception in Volley's ParseError and passing it as a MatrixServerError to onError, and using handleBookingsError for the bookings parse. This reuses the existing dialog plumbing rather than adding a separate parse callback or a timeout in each fragment. I still need to check that a ParseError maps to the "Server Error" title in the dialog code. The bookings parser must return right after reporting, so it does not go on and replace the list. While I am in the date code, the "kk" pattern gives hour 24 at midnight, and "HH" is the correct 0 to 23 field.

For duplicates, I need to look at how a second search adds to the bookings list. I will not assume the cause until I have traced it. The test will pin the outcome rather than the mechanism: search desks twice, gather the ids from DataManager.getBookings(), and assert that a HashSet of them is the same size as the list.

For the web-page case, the test starts an HttpServer on the loopback address at port 0 that returns a small HTML page with status 200. It points setBaseUrl at that server, calls onRefresh on the AvailabilityListFragment, idles until a "Dialog" fragment exists, stops the server, and asserts that the dialog's "Title" argument is "Server Error". The test needs imports for Booking, HttpServer, InetAddress, InetSocketAddress and HashSet. The booking list test gets a matching refresh test.